The utility class still carries helpers that are no longer wanted: a bitmap allocation-size helper and a hardware-config check, plus a size-multiplier helper in a sibling class. They clutter the utilities and should go, leaving only the helpers that are still needed, such as the constraints packer.

In a_2, c0 returns 0 for a recycled bitmap and otherwise getAllocationByteCount(). f0 reports whether a Bitmap.Config is HARDWARE, guarded by SDK_INT >= 26. In class e, F computes the ratio of destination to source size per axis and takes the larger ratio for FILL and the smaller otherwise. The need is to drop these helpers so the utility classes shrink to what is still in use. Deleting them is cleaner than deprecating or keeping them as unused wrappers. Q, which forwards to C1.a_2.a, stays as it is.

Before deleting, I still need to check every caller of a_2.c0, a_2.f0 and e.F across the project. Any remaining call site has to be removed or moved to an equivalent, and callers of f0 must keep its API-26 guard. No behaviour is expected to change, so the test is simply that the project compiles and the existing tests still pass.